The feedback choice cell still works with the old view-layer message item classes. It scans displayed messages for those item types and sends feedback by building a text item with a hard-coded extra argument. The cell should work with the plain message model instead: it should detect text and placeholder messages by their model types and hand the selected feedback text to its listener. This keeps the cell consistent with the rest of the chat code.

Right now ChoiceFeedbackCell looks at the messages that follow the notice message and keeps those that are TextMessageItem. If it finds none, it keeps the PlaceholderMessageItem entries instead. When lockChoice fires for a FeedbackCell, it calls sendMessage with a new TextMessageItem built from five arguments, including a literal 5 whose meaning is unclear. The list of displayed messages probably now holds model objects, TextMessage and PlaceholderMessage, rather than the item wrappers. If so, the instanceof checks would never match, and the cell would wrongly decide that no text or placeholder follows.

I'm switching both checks to the model types. I'm also replacing the send with notifyListener, passing a TextMessage built from the feedback type's getType() string with null for the other two arguments. This drops the unclear 5 and hands sending to whoever listens rather than doing it in the view. I still need to check that notifyListener exists on IrccMultiChoiceView and that the listeners route a TextMessage correctly. A test should confirm three things: selecting a FeedbackCell notifies the listener with the right text, non-feedback toggles notify nothing, and the following-message filtering finds TextMessage and PlaceholderMessage instances.